Across the codebase, Timber is imported under the alias AppLogger, and in one place ArchTaskExecutor is imported as ActionExecutor. Readers have to resolve the alias to know what is being called. Logging calls should name Timber directly, so the code reads the same everywhere and matches what a newcomer would expect.

In this MainActions file, Timber is imported under the name AppLogger. navigateIfNotCurrent calls AppLogger.d to log the target route before its guard, and handleSessionExpired calls AppLogger.w before delegating to onNavigateToLogin. The alias adds no behaviour. It only hides the real logger, and the same aliasing is repeated in many other modules. I'm dropping the alias and calling Timber.d and Timber.w directly. I'm not introducing a shared wrapper type, because that would add indirection the code doesn't need.

The log messages, their order relative to the route != currentRoute and isNavEntryResumed guard, and the navigation itself all stay as they are. The same rename has to go through every file that uses the alias. That includes the other MainActions, where ArchTaskExecutor also loses its ActionExecutor alias and its doc comment is updated to match. Any leftover alias would still compile, so a clean build is not the main check. Existing navigation tests should pass unchanged.